The device IP helper in DeviceInfo has the odd name `getIpAddress2`. The "2" suggests an alternative variant, so readers wonder whether a first version exists or which one to use. There is only one such helper. It should have a plain, self-explanatory name, and every place that reports the user's IP should keep producing the same value it does today.

DeviceInfo exposes a static `getIpAddress2()`. It returns the cached `ipAddress` field when that field is non-empty, and otherwise works out the address. In this upload utility it is called in three places: the `ip` entry of the parameter map, `setIp` on the RecordProtos header builder, and `setIp` on the ComReport.Header builder. LogProvider also calls it when it writes the "用户ip" line to Logan. The numeric suffix is unclear and carries no meaning. I want to rename the method to `getIpAddress()` and leave its body exactly as it is.

Renaming is better than keeping a deprecated alias that delegates. The helper is internal to this SDK, and I can update every caller in the same step, so there is no reason to leave two names around. Before renaming, I still need to check that DeviceInfo has no existing `getIpAddress()`, because that would clash or merge two different behaviours. I also need to search the whole project for any other `getIpAddress2` caller and update it too, or the build breaks. There is no behaviour change to test beyond compilation. A light check could confirm that the map, both protobuf headers and the Logan line still carry the same IP string as before.